Device setup has three problems. An SSID counts as a device hotspot whenever "HAP-" appears anywhere in it. A network that only contains "HAP-" further in is accepted and gets a wrong device id, because the id is taken from everything after the first four characters. Checking the current Wi-Fi connection in one callback also overwrites the SSID the screen is tracking. And the time zone sent to the camera is always 8, whatever the phone's zone is. Only SSIDs that begin with "HAP-" should be accepted. The check should not disturb the stored SSID. The device should get the phone's real time zone.

Two places in the activity test whether the connected network is a device hotspot: the handler that fills `et_ap_ssid`, and the confirm path after the SSID is trimmed. Both accept `wifissid` when it `contains("HAP-")` and has a length of at least 21, then set `devid = wifissid.substring(4)`. The comment on the confirm path already says the extraction only works when "HAP-" is the prefix, so the test and the extraction disagree. Something like "MyHAP-..." of enough length passes and yields a garbage id. Switching both checks to `startsWith("HAP-")` makes them match what `substring(4)` assumes. I keep the two places identical, since the handler's comment says it repeats the confirm test. The length bound stays at 21. That gives a 17-character id, and a 20-character SSID is still rejected. One thing I still need to confirm is that the leading quote Android wraps around SSIDs is stripped before both checks. Only the trailing-character trim is visible near the confirm path. If a leading quote survived, `startsWith` would reject every real hotspot where `contains` used to hide the problem.

In the branch where `i == 0`, the code reads `wifiInfo.getSSID()`, falling back to the network info's extra info, and writes it into the `wifissid` field. That field is shared state that other code reads, so this read clobbers whatever the screen last settled on, including the trimmed value. The value is only needed inside that branch. A local `String wifissid` shadowing the field fixes this without changing what the branch itself does. I should still look over the rest of that branch to make sure nothing later in it expected the field to be updated.

For time sync, `timestr` comes from a `SimpleDateFormat` using the default zone, but `zoneint` is hard-coded to 8. Any phone outside UTC+8 sends a local time string that disagrees with the zone value. I compute the zone as `TimeZone.getDefault().getOffset(time) / 3600000`, which uses the same instant `d` and so includes daylight saving at that moment. `SMsgAVIoctrlTimeZoneExt.parseContent` takes an int, so only whole hours fit. Integer division truncates toward zero, so +5:30 becomes 5 and −3:30 becomes −3. That is a known limit rather than something this task fixes.

Tests should check these cases:
- a 21-character SSID starting with "HAP-" is accepted and gives the expected 17-character id;
- a 20-character SSID starting with "HAP-" is rejected;
- an SSID with "HAP-" in the middle is rejected;
- the `i == 0` path leaves the field unchanged;
- `zoneint` comes out as 0 for UTC, 8 for Asia/Shanghai, and the shifted DST value for a zone such as America/New_York in summer.